When a container is given a new receiver group, the previous group stays bound to it. Receivers added to that old group later still show up as skins in the container. Once a group is replaced it should release the container and stop affecting its skins.

The setter for the group property returns early when the current value is non-null and equals the new one. Otherwise it stores the new value in the backing field and calls setGroup. setGroup returns if the group is null. If not, it removes all skins and calls unSet and then onSeted on mReceiverGroup before attaching each receiver. Because the field already holds the new group by then, unSet acts on the new group only. The outgoing group is never unset, so it probably keeps a reference to this container and keeps attaching skins here.

I unset the old group in the setter, before the field is overwritten, since that is the only point where the old reference is still reachable. I do this only when the incoming value is non-null. A null group leaves the current skins in place, so the current group should stay bound in that case too. The existing unSet on the new group inside setGroup stays, and I update its comment. A test should swap group A for group B, then add a receiver to A and check that the container does not attach it. It should also check that setting null keeps A attached, and that setting the same group again changes nothing.